The repository tests against the stub server cover only the happy paths. Three behaviours have no test. Adding a product with quantity zero should take it out of the cart. A wrong SMS code should fail and leave no token stored. Placing an order is not tested at all. We want tests that show each of these: a zero-quantity add removes the line, a bad code fails without logging the user in, and placing an order empties the cart and gives an order id. The new order must not count as paid until payment happens. Today a regression in any of these would pass unnoticed.

In RepositoriesTest the cart test adds items and checks fees and totals. It never adds a product with quantity 0. The SMS test sends a code and checks only the correct one, so nothing shows that a wrong code fails or that no token is cached when it does. Nothing in the file places an order either. That is the core flow, and it now touches the cart, the user session, the order type and payment.

I'll extend the tests I have rather than write new fixtures. After the fee checks, calling addToCart(croissant, 0f) and checking that productId 2 is gone pins down removal by zero quantity. For the bad code I need a value that cannot match: use "1111" if server.lastCode(phone) is "0000", otherwise "0000". I only assert that an error happens, with assertError { true }, because the exact exception type from the data layer still needs a look. Then I check that cache.getToken() is still null or empty, and after that the real code still logs in. The order test needs a logged-in user, so it goes through sendSmsCode/checkSmsCode with its own phone number, so it doesn't share server state with the SMS test. Then it calls selectCity(1) and updateOrderType for SELF pickup with department 11, and adds soup at quantity 3. It creates a cash order with createOrder.

The test should fix three things: orderId is positive, getCurrentCart(true) comes back with no items, and server.isPaid(orderId) is false, since cash isn't paid when the order is placed. That needs the OrderType import. It also relies on the stub server having isPaid, department 11 and city 1. I still need to confirm those exist in StubServer.